When a screen is recreated, for example on rotation, the new view binds to the same view model. The collectors started for the old view keep running alongside the new ones. The destroyed view then goes on receiving renders, loading updates and other callbacks. The work is duplicated and the old view is leaked until the view model is cleared. Binding a view should stop all view-directed collection for any view bound before it.

Right now bindView launches both collectors in viewModelScope. One is the debounced state flow that calls view.render, the other is the ConnectivityReceiver flow that calls view.setLoading. MediaViewModel and MainPresenter each launch further collectors there in their own overrides. viewModelScope lives until onCleared, and the state flow never completes. Each bindView call therefore stacks another set of collectors, and each set keeps a reference to the view it was given. Nothing ever cancels the earlier sets, so a rebind keeps driving the dead view.

I'll add a protected viewScope that only covers the currently bound view. On each bindView I cancel the previous viewScope if one exists, then create a new scope. Its context is viewModelScope's context plus a SupervisorJob whose parent is viewModelScope's Job, so clearing the view model still tears everything down. The supervisor means one failing collector doesn't cancel its siblings. A lateinit with an isInitialized check covers the first bind, when there is nothing to cancel. I could have kept a list of Jobs, but that would force every subclass to register its launches. A shared scope lets subclasses just switch to viewScope.launch, and MediaViewModel and MainPresenter need exactly that change. They should call super.bindView first, which they already do, so their launches land in the fresh scope. MainPresenter's comment about which scope it uses needs updating. A test should bind two views in turn, push a state change, and check that only the second view renders it. It should also check that clearing the view model stops the second view's collectors.